The dynamic-module loader's two class loaders and three version policies have single-letter names (`a` through `e`). Anyone reading `DynamicModule` or its tests has to open each class to learn which loader is path-based and which is dex-based, or which policy prefers the local copy. Each of these classes should have a name that says what it does: child-first over a path or a dex file, and prefer-highest-or-local, prefer-highest-or-remote, or prefer-remote. Loading behaviour, policy decisions, log output and the package must all stay exactly as they are.

Today `DynamicModule.load` builds one of two loaders. `a` extends `PathClassLoader` and is used when the module info contains `LOCAL_MODULE_VERSION`. `b` extends `DexClassLoader` and receives the code cache directory. Both override `loadClass` the same way. Names that start with either of two looked-up prefixes go parent-first through `super.loadClass`. Everything else tries `findClass` first. On a `ClassNotFoundException` they log a warning and then fall back to the parent. The three `VersionPolicy` implementations `c`, `d` and `e` choose between the local and remote copy. The test shows how they differ. With versions (3, 2), `c` and `d` pick local and `e` does not. With (3, 3), `d` does not pick local. With (2, 0), `e` picks local. When the remote lookup fails, `c` still falls back to a local copy, while `d` throws `LoadingException`.

Nothing here is broken. The problem is that the meaning lives only in behaviour. The test reads like `picksLocal(new c())` and `instanceof b`, and it asserts a distinction the reader has to decode. I want to rename the five classes after that behaviour: `ChildFirstPathClassLoader` and `ChildFirstDexClassLoader` for the loaders, and `PreferHighestOrLocalPolicy`, `PreferHighestOrRemotePolicy` and `PreferRemotePolicy` for the policies. I'll keep them in the same `com.huawei.hms.feature.dynamic.a` package. Moving them would widen the change, and the package name is not the confusing part. The private `a` tag field inside each class can stay as it is.

The main trap is the `StringLookup` wiring. Each class registers itself in a static block with `StringLookup.init(<class>.class, n)`. Its prefixes and warning text come from fixed ids. The path loader uses 583 with 17414, 17415 and 17416. The dex loader uses 584 with 17431, 17432 and 17433. The policies use 585, 587 and 588. When I rename, each table number and id set must stay attached to the class that owns the behaviour, not to the class that happens to occupy a letter. A mixed-up pairing would still compile but would register the wrong table under a class and check the wrong prefixes. I also won't try to read or change what those ids resolve to.

The other callers also have to change. `DynamicModule` imports `a` and `b` and chooses between them in the ternary. It will import both new loader names and construct them, with the same arguments in the same branches. In the test, the imports, every `new c()`/`new d()`/`new e()`, both `instanceof` checks, and the loop that builds `new a("/none.apk", parent)` or `new b("/none.apk", "/tmp", parent)` all switch to the new names. Other code may construct these classes or refer to them by name, for example through reflection or keep rules. That still needs a project-wide search before I call the rename complete.

For edge cases, the loaders are `final` and their `loadClass` override is `protected final`. Renaming doesn't touch that. The parent-first shortcut, the `findClass`-then-fallback order, and the fact that only `ClassNotFoundException` triggers the fallback all stay byte-for-byte. In the policies, the empty-info case at versions (0, 0) and the `LoadingException` paths also stay the same.

The existing tests are the right guard, so they change only in the names they use. The loader test pairs loader 0 with prefix id 17414 and loader 1 with 17432. That checks that the path loader still owns the first prefix set and the dex loader the second, and that a prefixed name reaches the parent without logging. The policy tests pin each policy's choice across the version combinations, including the remote-failure fallback. `g7PoliciesPickCopyAndModuleLoads` checks that the local branch yields the path loader and the remote branch the dex loader. If any table number or id moved to the wrong class, one of these should fail.